The level-result screen keeps its five counters in fields called pointsA to pointsE. The parameter names of setCounts do not match the fields they fill, so the intro listeners are hard to follow. The counters need names that say what they hold, and the screen must show the same values as before.

Right now setCounts stores its second argument in pointsA, and SecondIntroListener puts pointsA into scoreLabel. FirstIntroListener shows pointsC, ThirdIntroListener pointsD, and FinalIntroListener pointsB. A comment on setCounts admits the parameter names do not match the fields, so every step of the chain needs that comment to be read correctly. In this listener I'll use bestScore where pointsA is read now, and update its doc comment. The other steps switch to bestPercent, percent and score in the same way.

I'll rename by position, not by the old parameter names. Argument one goes to score, two to bestScore, three to percent, four to bestPercent and five to starCount. That keeps every caller's argument order valid, so no call site has to change. What each label shows stays the same, and the misleading comment can go. A test should call setCounts with five distinct values and run the intro chain. It should then check that scoreValue, scoreLabel, bestValue and bestLabel end up with the same values the old fields would have given them.